Springs.createIntOffsetSpec and createIntOffsetState only accept the project's own UnaryFunction type for the offset provider. Callers that hold standard Kotlin one-argument function objects cannot pass them in. Both factories should accept the Kotlin function type so the spring helpers work with the rest of the codebase.

Right now both factories in Springs take a UnaryFunction offsetProvider. Each call packs a 1,1 offset, builds a default spring with 400.0F, wraps it in a SlideSpec together with the provider, and returns a FloatSpecFlow or a FloatSpecState around a TransitionSpec. The provider is not inspected here, only handed into the SlideSpec. The codebase is moving its lambda classes from LambdaBase/UnaryFunction to kotlin.jvm.internal.Lambda and Function1. Mappers such as OffsetFunction and ZeroOffsetMapper, and holders like CallbackAdapter2 and CoroutineStep, are already switching over. That leaves these signatures as the mismatch.

I'm changing only the parameter type and adding the Function1 import. The spring construction and spec wiring stay as they are. I'm not adding an adapter between UnaryFunction and Function1, because that would keep two function types in use. SlideSpec's constructor probably has to accept Function1 too, and I still need to check that. Callers passing UnaryFunction instances need updating. A test should confirm that the passed provider reaches the SlideSpec unchanged and that each call yields fresh spring and spec instances.